Pinch-zooming the image throws away whatever transform it already has. After panning, or after an earlier pinch around a different spot, starting a new pinch makes the image jump. Zooming should build on the current position and keep the same 0.5 to 5 scale limits.

Right now `onScale` multiplies the running `scale` by the detector's factor and clamps it. It then calls `matrix.setScale(scale, scale, midPoint.x, midPoint.y)`. `setScale` replaces the whole matrix, so any translation from panning is wiped out. The offset left by an earlier pinch around another midpoint is lost too, and the image snaps to a pure scale about the current pivot. The running `scale` field is fine as a clamp tracker. The fault is that it is written into the matrix as an absolute value.

I want to keep `scale` for clamping and apply only the change to the matrix. I remember the previous scale, clamp the new one, then post-multiply by their ratio with `postScale` about `midPoint`. Because the ratio is taken after clamping, a pinch that pushes further once `scale` is already held at 0.5 or 5 gives a factor of 1 and leaves the matrix alone. `previousScale` should never be zero, since the value stays inside the clamp range, though it is worth checking that the initial `scale` starts there. Tests should check three things: panning and then pinching keeps the translation, two pinches at different midpoints do not jump, and pinching further once held at 5 leaves the matrix unchanged.